SettingFragment no longer lines up with the base fragment it extends, AhzyMineFragment. Its overrides use member names the base class has dropped, and it does not supply its layout resource, so it probably fails to compile. It should match the base API again and keep its current behaviour: the same view model and the same VIP launch with goMain false.

SettingFragment extends AhzyMineFragment. It hands over its Koin view model through getMViewModel and opens the VIP screen by overriding openVip, where it passes goMain as false. The base fragment has moved to different names, and it now probably wants each subclass to give its layout id itself. MineFragment and VipFragment are being moved to getViewModel and getLayoutId in the same way, and VipFragment now reads its own view model through getViewModel. The old overrides here point at members that no longer exist, so SettingFragment should not compile as it stands.

I will rename the overrides to getViewModel and openVipPage and leave their bodies as they are. I will add getLayoutId returning R.layout.fragment_seting, which needs the app R import. I am not adding wrappers that keep the old names, because nothing would call them. The info-text view override still needs a look to confirm its name matches the base class. A check should confirm three things: the page binds vm to the same view model the base class gets, it inflates fragment_seting, and backing out of the VIP screen opened from it finishes without launching MainActivity.